On the news screen, a humanitarian news row can show its "more" button even when it has no news to show. This happens when a recycled view holder is rebound with a loading, empty or failed state. The button should appear only when the current bind actually has news. It should never carry over from whatever the row showed before.

HumanitarianNewsContainerViewHolder's bind sets up the recycler adapter and then branches on data.requestState to drive msvHumanitarian. The "more" button btnMoreHumanitarian is probably made visible only on the content path (visible is already imported). Nothing ever hides it again. Because RecyclerView reuses holders, a row that once showed loaded news keeps the button visible when it is later bound to LOADING, EMPTY or FAILURE. I could add a gone() call to each non-content branch. It is simpler and harder to get wrong to reset the button to gone right before the when, so only the branch that shows news turns it back on. That also covers any state added later.

The same pattern applies to the humanity, story and column container holders, and each gets the same reset before its state switch. A test should bind a holder with content, then rebind it with an empty or loading state, and check that the button is gone. It should also check that the button is visible again after a rebind with news.